Compose UI tests in this module stall at random depending on which test ran first in the JVM. Compose's main UI dispatcher lives once per JVM and keeps state from earlier tests, so later activities never recompose. Each test class carries its own partial workaround, and they disagree. Every activity a test builds, whether MainActivity or the file preview, should start with a working frame clock, handled the same way everywhere, so tests pass whatever order they run in.

Right now InvoiceFilesTest has a private freshUiDispatcher. It points AndroidUiDispatcher.Main's choreographer, and its frameClock's choreographer, at this test's Choreographer.getInstance(), and it clears scheduledTrampolineDispatch and scheduledFrameDispatch. ExpenseScreensTest has a different unstallFrameClock. It clears the same two flags, resets the Choreographer's mFrameScheduled, and dispatches an empty runnable, but it never repoints the choreographer. SettingsScreensTest and InvoiceScreensTest only clear the two flags. The root problem is that the dispatcher keeps an earlier test's choreographer and waits on a dispatch Robolectric dropped (robolectric#9043, #7055). Clearing the flags alone can leave it tied to a dead choreographer.

The InvoiceFilesTest version is the most complete, because it repoints both the dispatcher and the frame clock. I'm moving it into UiDriver's companion as one shared helper. I'm not keeping the per-class copies: they drift, and a new test class would easily forget to call one. The shared helper should run right before each activity is built. So UiDriver.launch and the launchWorkspace helper call it first, and that covers SettingsScreensTest and InvoiceScreensTest without any local code. ExpenseScreensTest builds MainActivity itself with create(), so its setUp calls the helper directly. InvoiceFilesTest calls it before building FilePreviewActivity. Its reflection imports then go, and UiDriver gains them.

The reflection depends on private field names inside Compose, so a Compose upgrade may break it loudly. That is better than failing silently. To test this, running the whole suite in a single JVM in any order should show later tests still recomposing. One example is the preview test, whose content description appears after work finishes off the main thread.